Call records saved when a video call starts on this screen have the call type and the connection method stored in each other's fields. The server should receive each value in its own field, so the records show the right call type and how the call was connected.

Right now the activity calls saveCallRecords with requesterUserId, otherSideUserId, callType, and then the "connectionMethod" intent extra, which defaults to 1 when absent. The service method probably declares the connection method before the call type. Both values are probably plain ints, so the swap compiles and fails silently: each request stores the call type as the connection method and the reverse. I still need to check the ApiService declaration to confirm the parameter order.

The fix is to pass the extra third and callType fourth at this call site. I could instead reorder the parameters in the service interface, but other callers probably rely on the current order and would then break quietly. So I'll search for other saveCallRecords calls and check each one's order. The rest stays the same. joinChannelCallBack still runs only on a successful save, and an error or network failure still shows only a toast. A test should mock the API service and start the activity with a callType and an extra that differ, for example 2 and 1. It should assert that each value reaches its matching argument, and also cover the default of 1 when the extra is missing.